The week picker adapter still treats `weekLabels` as nullable. `getItem` forces it non-null with `!!`, and the label-building loop uses a safe call. Those null-handling operators are noise now and can hide a real mistake. The wanted outcome is plain, direct access to `weekLabels`, with no change in behavior.

In `WeekPickerData`, `getItem` returns `weekLabels!![index]`. The week-building loop formats a label from `startDate` and an end date six days after the calendar position. It then appends that label with `weekLabels?.add(weekLabel)` and moves the calendar forward seven days. I need to confirm that `weekLabels` is declared as a non-null list that is initialized when the object is constructed. If it is, the `!!` and `?.` are redundant and only produce compiler warnings. Worse, if the list were ever null, the safe call would skip the add without any sign, and `getItem` would fail later far from the cause.

The fix is to use `weekLabels[index]` and `weekLabels.add(weekLabel)` directly. I'm keeping the declaration as it is and not adding a null-check branch, because a list that is never null needs no handling. Before finishing, I should probably look through the rest of the class, such as the item count and index lookups, for other leftover `!!` or `?.` on the same field. A test should build a picker from a known start date and check that the item count and the first label, including across a month end, are the same as before.